The benefits-entitlement screen parses plan and coverage data using local variable names that describe something else. The PlanList array is held in a variable named after a "personal" array, each plan is called a "dependents" object, and the coverage start and end dates sit in variables named for a total amount and an allocation carry. Anyone reading or maintaining the parsing code is misled about what each value holds. I want these names to say what the data actually is, with behaviour left exactly as it is: the same keys read, the same values stored, the same order.

Right now the plan-list handler reads mainObj.getJSONArray("PlanList") into jsonArrayPersonal. It walks it with dependentsObj, sets planCode from "PLANCODE" on each pass, reads "FDESC" only so a missing key throws, and adds each code to planCodeList. Later it takes jsonArrayPersonal.getJSONObject(0) for the first plan code. In the coverage grouping, when text matches coverageName, "START_DATE" goes into totamount_st and "END_DATE" into allcary_st, and these are passed to setStart_date and setEnd_date. The names are probably left over from copied code. They are dangerous here because the same block really does call setTotamount, with the "CODE" value, so a variable called totamount_st that holds a start date invites a wrong edit.

I'm doing a pure rename: planList, planObj, startDate and endDate. Every use of these locals sits inside the same method blocks, so the rename stays contained and needs nothing elsewhere. I'm leaving the odd-looking behaviour alone. The discarded FDESC read, planCode keeping the last code after the loop, the getJSONObject(0) call that throws on an empty list, and CODE going into the totamount field all stay as they are, and the existing comments that describe them stay too. The setter names on Coveragechild, such as setStart_date, are used by other code, so renaming them is out of scope.

No edge case changes, because the keys, the order of calls and the exception paths are all unchanged. A test, if one exists or gets added, should feed a sample PlanList and coverage response. It should check that the spinner adapter gets the plan codes in order, that the first plan code is the one requested, and that each Coveragechild gets START_DATE, END_DATE and CODE in the same fields as before.